Several click handlers and helpers import model classes they no longer use and carry comments warning about casts that the code no longer performs. In PerformanceDialogOpener, the ChartData import and the cast warning should go, so the code reads accurately and builds without unused-import noise.

In PerformanceDialogOpener.onClick, the code reads activity.chartInfo.name straight from the field, with no cast to ChartData. The comment above that line still says chartInfo must hold a ChartData or the cast throws, and ChartData is imported but never referenced. Neither matches the code as it stands. The comment misleads readers into looking for a failure mode that does not exist. I delete the import and the comment. I leave the showDetail call, the getConditionText call and the setVisibility line unchanged, so behaviour does not move.

The same stale pattern shows up in the sibling ranking listener, the chart activities, the schedule delete and quit clicks, the approval delete, the notice router and the group detail folder helper, and I clean those the same way. Where a comment also states something still true, such as a required non-null user or applyId being sent as a string, I keep that part. No behaviour changes, so there is nothing new to test beyond the project still compiling.